The schedule screens refer to their UI elements by positional names that say nothing about their purpose. In the schedule list fragment, the two toggle buttons are held as `tv1` and `tv2`, even though one selects the full schedule and the other the user's own schedule. The details fragment has the same problem with `eventContainer1` and `eventContainer2`, which actually hold the current event and the next event. Readers have to trace the wiring to learn which is which, and that invites mix-ups when editing the selection or highlight logic. The fields should be named for what they represent, with no change in behaviour.

In the schedule list fragment, onCreateView finds `R.id.button_1`, keeps it as `tv1`, and gives it the fragment as its click listener. It does the same with `R.id.button_3` as `tv2`. updateUI then makes the first button look selected when `currentList == SCHEDULE_LIST_ALL` and the second when `currentList == SCHEDULE_LIST_MY`, switching the background drawable and the text colour between white and `schedule_red`. It finally sets the list to `adapter` or `adapterUser`. So `tv1` is the "all" button and `tv2` is the "my" button. I'll rename them `allListButton` and `myListButton` and keep the layout IDs, drawables and colour logic unchanged. Renaming the layout IDs as well would touch the XML and possibly other screens, which is a bigger change than this calls for.

The details fragment follows the same pattern. Its own comment in updateUI says the top container shows the current event and the bottom one shows the next event. The add/remove button handler sends `selectedEvent == currentEvent` to the first container and everything else to the second. So `eventContainer1` and `eventContainer2` become `currentEventContainer` and `nextEventContainer`. I'll keep `R.id.container_1` and `R.id.container_2` as they are for the same reason as above. Every use has to change together: the lookups in onCreateView, updateUI, the container choice in the add/remove handler, and the enable/disable toggling while the add-buttons panel is visible.

Since this is a rename of private fields, the risk is a missed reference, which the compiler will catch. It is also worth checking that onClick still identifies the buttons by view ID and not through the old fields. A test should confirm that the "all" button is highlighted and shows the full schedule when the all list is chosen, and that tapping the other button highlights it and shows the user's schedule. In details, it should confirm that adding the current event updates the top container's button and adding the next event updates the bottom one.